When the app's manifest entry has no meta-data at all, `MelbemexMobileAds.getApplicationKey()` crashes with a NullPointerException. It should return null in that case, just as it already does when the package lookup fails or the key is missing, so callers get one consistent "no key" result.

Right now `getApplicationKey()` fetches the ApplicationInfo with GET_META_DATA and calls `getString` on `ai.metaData` straight away. If the manifest declares no meta-data, that bundle is null and the call throws. Only NameNotFoundException is caught, so the NullPointerException reaches the caller. The method's comment already promises null when the key is absent, and a missing bundle falls under that promise.

I could widen the catch to include NullPointerException, but that would also hide unrelated null bugs. A direct null check on `ai.metaData` is narrower and says exactly what it means, so I'll use that and leave applicationKey as null. I'll also reword the doc comment to mention that missing meta-data gives null. For the test, the shadow package manager lets me set the application's metaData to null, and then I can assert that `getApplicationKey()` returns null.